WelcomeActivity's handleUiMessage dispatches on bare integers (0, 1, 2, 3, 12, 13). Only trailing comments say what each one means. LoginActivity and SmsLoginActivity use the same values for login, captcha, save-profile and exist-user results. These numbers must match whatever LoginLogic and the request utilities send, but nothing ties them together, so a renumbering or a typo would silently route a message to the wrong branch. The message codes should be named once in a shared place so every screen and sender refers to them the same way.

Right now WelcomeActivity switches on msg.what using literals. 0 is login success, 1 login failure, 2 captcha success, 3 captcha failure, 12 save-profile success and 13 save-profile failure. Each case has a Chinese comment as its only label. LoginActivity repeats the same numbers, plus 18/19 for exist-user. LoginActivity also passes 0 and 1 into the LoginLogic constructor. SmsLoginActivity hands 18/19 to RequestUtils.getJsonRequest and handles 20/21 for reqAuth. The receiver and the sender agree only by coincidence of literals.

I want these codes defined once as compile-time constants in the existing base package's Constant class. In WelcomeActivity, every case label then names its meaning: LoginWhatSuccess, LoginWhatFail, getCaptchaWhatSuccess, getCaptchaWhatFail, saveProfileWhatSuccess, saveProfileWhatFail. A Java enum would not work in a switch over msg.what, which is an int. Android resource IDs would not fit either: they do work as case labels here, as R.id.bt_login does in LoginActivity, but their generated values would not be the old numbers. So the constants have to be static final ints. That is a hard requirement, otherwise the case labels will not compile. Their values must stay exactly the old numbers, because other senders may still emit literals. Those spots, including inside LoginLogic for the captcha and save-profile codes, still need a look.

Behavior should be unchanged: same branches, same logging, same toasts and hideDialog calls. LoginActivity and SmsLoginActivity get the same treatment in the same pass. A useful check asserts each constant's value, 0, 1, 2, 3, 12, 13, 18 to 21, so that a later renumbering cannot happen unnoticed. It should also confirm that a message with each what still reaches its intended branch.